The JSON request task needs to build against the consolidated request manager, whose old calls have been replaced. Its requests must still go out as POST with their parameters. Its parameter setter also crashes with a ClassCastException unless callers pass a LinkedHashMap, and it should accept any Map.

Right now `run` calls `sendRequest(1, request, callback)`. The leading `1` is probably the HTTP method, since Volley's POST constant is 1. The reworked `RequestManager` only offers `sendRequest(ApiRequest, callback)` and an overload that takes a Gson target class. The method now lives on `ApiRequest` and defaults to GET. If I only drop the argument, the params get appended to the URL as a query string instead of being posted. So I set `Request.Method.POST` on the request explicitly, using the named constant rather than a bare 1. The callback handling stays as it is.

`setParams` casts the incoming Map to `LinkedHashMap` because `ApiRequest.setParams` takes that type, and that cast is why other maps throw. Copying into a new `LinkedHashMap` instead keeps the caller's iteration order. It also stops later changes to the caller's map from leaking into the request. One edge case: a null map now throws a NullPointerException in the copy constructor, where the cast let it through, so callers need a look. Tests should check that the request is sent as POST with the params in the body, and that a plain HashMap is accepted.